ComposableFrame, like the other restartable composable lambdas, implements the unclear interface Kg.e_2 and calls the unclear helper R.b_2.B to adjust its changed flags. Readers cannot tell what either one is. The class should use the standard Kotlin function type and the named Compose runtime helper so its intent is readable.

Today ComposableFrame implements Kg.e_2 and, in invoke, computes its changed mask as R.b_2.B(this.changed | 1) before replaying the ScopeContent call. From how it is used, Kg.e_2 is probably the two-argument function interface, and R.b_2.B is probably Compose's updateChangedFlags. Neither name says so, and the same pattern repeats across many similar lambda classes. I want to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. Both names say what they are. Introducing local aliases or wrappers would just replace one opaque name with another.

The bit handling does not change: bit 0 is still forced on, and defaults still passes through untouched. The composer parameter type stays as it is for now. The sibling lambdas in other packages (BooleanScreenInvoker, PointsSectionLambda, SnackbarLambda, MyTreeStepSizedContent and others) need the same swap so that callers expecting Function2 still accept them. A test should check that invoke passes the same flags as before, for example that a changed value of 6 still reaches ScopeContent with bit 0 set.